The backup test keeps two private helpers of its own. One finds a screen's buttons and switches by position. The other lets background work and the main looper run until a condition holds. A new calendar-sync test needs exactly the same two helpers. These helpers should live where every screen test can use them, so that neither copy drifts from the other.

Right now the backup test defines a private static `control(screen, type, index)`. It walks three levels down from `android.R.id.content` to the page. Then it returns the index-th child whose class is exactly `type`, or throws "no such control". The test also defines a private `waitFor(BooleanSupplier)`. It calls `idle()` and sleeps 20 ms in a loop until the condition holds or about 10 seconds pass, idles once more, and then asserts "timed out" if the condition is still false. The new calendar-sync test has to click buttons by position and wait for its progress text to read "Done". It needs both helpers unchanged.

I could copy them into the new test, but two copies would drift. `TestUi` already holds what tests "read off and do to the screens", and it already provides `idle()`. So I am moving both helpers there as package-level statics, unchanged. `TestUi` then needs `ViewGroup`, `BooleanSupplier` and `assertTrue` imports. `BackupTest` drops its copies and the imports that are no longer used (`View`, `ViewGroup`, `BooleanSupplier`). I still need to check that it picks up `control` and `waitFor` through its existing use of `TestUi`, probably a static import. The behavior does not change, so the existing backup tests should keep passing, and the calendar-sync test exercises the shared helpers too.